The SZTongCard screen's message handler still uses the activity's old names for its view object and its loading view. Those members have been renamed in the activity, so the handler no longer builds, and the card binding and ordering screen cannot ship. The handler should use the current names and react to every message code exactly as it does today: the same toasts and the same show and hide behaviour for loading.

SZTongCardHandler switches on msg.what and reaches into the activity for everything. Codes 82, 202, 89 and 333 cast activity.vu to SZTongCardVu and show "网络异常，请稍后再试". Code 200 shows "预订成功" and passes the text to handleOrderResult. Code 101 sets activity.loadingView to VISIBLE. The activity has probably renamed its view holder to presenter and its loading container to loadingArea, so every one of those references now breaks. BuyTicketHandler has to follow the same kind of rename, from loadingView to advertLayout. The fix I want is a straight rename of the references: keep the cast to SZTongCardVu on the new field and point code 101 at loadingArea. I won't add getters or move the toast into the activity, because that would widen the change past a name fix.

The odd cases must stay as they are. Code 101 only shows loading, and nothing in this handler hides it for that code. Only 202 and 89 call hideLoading after the toast, while 82 and 333 leave loading alone. Code 333 still falls through to default, which does nothing more. I still need to check that presenter really is a SZTongCardVu at runtime, or the cast will fail. A test should send each code and check the toast text, whether loadingArea becomes visible, and whether hideLoading is called.